The typed spawn helpers on the entity subclasses carry numbered names like spawnChild7 and spawnChild5. The numbers say nothing about what the method returns, and they are easy to confuse with the overridden spawn methods. Each helper should have a name saying which type it builds.

In OnionFirework, createChild is overridden so children keep the subclass. It delegates to spawnChild7, which builds an OnionFirework and places it by the same rules as Firework.createChild. The suffix 7 is meaningless. Sibling classes have the same pattern: BirdDropping.spawnChild5, TomatoThrower.spawnChild4, ThrownObject.spawnChild6 and PartObject.spawnChild8. Each sits next to an overridden spawnChild, spawnChild2 or spawnChild3, so the names blur together. I will rename each typed helper after the type it returns: spawnOnion, spawnDropping, spawnThrower, spawnThrown, spawnPart.

I am not folding the bodies into the overrides, because the helpers return the concrete subclass. ThrownObject calls spawnChild6 directly on paperPlaneTemplate and needs a ThrownObject back. So the rename is behaviour-neutral, and every call site has to move with it, including that direct one. Other callers of the old names probably exist elsewhere and still need a search. Compiling is the main check. A spawn test should confirm that createChild returns an OnionFirework.